The menu tests tap the first difficulty pack and go on without ever checking where the pack buttons are placed. On some screen sizes the buttons could run off screen or sit under the ad banner, and no test would catch it. We want the tests to confirm that all five pack buttons are visible, stacked top to bottom, below the banner, including on a tall 480×800dp screen.

MenuDriver currently wraps the controller and exposes its parts through get(), and the tests reach the DifficultyMenu that way. Nothing checks the layout. Tapping a button through the host probably works whether or not the button is actually inside the view, so a layout that pushes buttons off screen, or under the banner, would still pass. I'm adding a shared assertion to MenuDriver so every test that opens the pack screen can call it. It reads the buttons from DifficultyMenu.getButtons() and expects exactly five. It takes the banner's bottom edge from the activity layout's child at index 1. That index is probably the banner, but I should confirm it. It converts that pixel value into GL units as 1 − 2·bottom/viewHeight.

For each button, the check requires that x and x+width stay within −1 to 1 and that y stays at or above −1. It also requires that y+height stay at or below a moving ceiling. That ceiling starts at the banner's bottom and then drops to the previous button's y, which forces the buttons into a non-overlapping stack from top to bottom. MenuBranchesTest calls the assertion after tapping Play. MenuJobsTest does the same, and one of its tests also runs under a w480dp-h800dp configuration to cover a tall portrait screen.